When a CalculateSkinSensitivity object is passed through a Parcel, for example between activities or on state restore, only success and responseCode come back, and the response payload is lost. The full object, including its response, should survive parceling so the receiving screen can show the skin sensitivity result.

CalculateSkinSensitivity implements Parcelable. Its writeToParcel writes only success and responseCode, and the Parcel constructor reads back only those two strings. The response field, which is of type Response, is never written. After unparceling it is therefore null, even when the sender had it populated. Anything downstream that reads getResponse probably hits an NPE or shows empty data.

The proper Parcelable way is to make Response Parcelable and use writeParcelable and readParcelable. That means touching Response and any nested types it holds, and I'd have to check how deep those go. Gson is already on the classpath for the annotations, so instead I serialize response to a JSON string with toJson, write it as a string, and read it back with fromJson into Response.class. It is less efficient, but it changes only this class. The read has to come in the same order as the write, so it goes after responseCode in both places. A null response becomes the JSON text "null", and fromJson should turn that back into null. A test should parcel an instance with a populated response, unparcel it, and assert that the fields match. It should also do a round trip with a null response.